The Showcase model's constructor parameters are being renamed so that they match the stored and serialized field names: the identifier becomes `_id` and the name becomes `collection`. The mapper from ShowcaseEntity to Showcase still uses the old `id` and `name` parameter names, so it no longer lines up with the model. The mapping has to carry the same values into the renamed fields.

Right now ShowcaseMapper.map builds a Showcase by passing entity.id as `id` and entity.collection as `name`. It also copies rating and reviews, and it fills marks, counter and totalCounter from nested mappers, falling back to default Totals() or Counters() when a section is missing. The Showcase class is probably changing its parameters to `_id` and `collection` so they mirror the document keys. Once it does, the named arguments here stop compiling. The fix is to rename the two named arguments and keep the values the same. I'd rather do that than switch to positional arguments, because named ones are safer against future reordering. The null-defaulting behaviour stays exactly as it is.

Everything else that constructs Showcase or reads `.id` or `.name` probably needs the same rename, and serializers or UI bindings need a look too. A test should map an entity and check that `_id` equals entity.id and `collection` equals entity.collection. It should also check that missing nested sections still produce default objects rather than null.